The client screen registration for the Mystic Altar, Ender Staff and Vault menus wraps each menu type in a raw MenuType cast before binding it to its screen. The cast adds nothing and turns off generic type checking, so a mismatched menu and screen pairing would only fail at runtime. Clean up the bindings so they stay fully type-checked and readable.

Right now the client setup handler queues work that calls MenuScreens.m_96206_ three times. Each call passes the result of EnderlegacyModMenus.MYSTIC_ALTAR_GUI.get(), ENDER_STAFF_GUI.get() or VAULT_GUI.get() through a raw (MenuType) cast, together with a screen constructor reference. The registry objects probably already have the specific MenuType<...> type, so the cast is not needed. Worse, a raw type lets the compiler accept any screen constructor for any menu, which hides the generic link between a menu class and its screen. Dropping the cast brings that check back. It also leaves the MenuType import unused, so that import goes too.

I am not adding @SuppressWarnings or explicit type witnesses. The plain call should infer correctly as long as the menu fields are declared with their concrete menu types. That declaration is the one thing to confirm in EnderlegacyModMenus. If any field is wildcarded, the code will not compile until it is fixed. The same clean-up fits the needless SoundEvent cast in the music disc item. The enqueueWork wrapper stays exactly as it is. There is no runtime behaviour to test. A successful compile plus opening each of the three GUIs in game is the check.